The camera's setDisplayRotation method still names its parameter and its precondition message as if it took a display "orientation". A caller who hits the precondition is told setDisplayOrientation() was called, a method that doesn't exist, and the Javadoc blurs rotation with orientation. Names, docs and the error message should consistently say "rotation", with behavior unchanged.

Right now setDisplayRotation takes a parameter called displayOrientation, documents it as the "display orientation", and switches on it to map Surface.ROTATION_0 through ROTATION_270 to degrees. The checkNotNull on handler reports "setDisplayOrientation() called before onCameraConnected()", which points at a method name that doesn't match the real one. That makes the failure message misleading to anyone reading a stack trace. The value is really a Display.getRotation() constant, which is a different thing from the camera's orientation that the method also deals with through cameraInfo, so mixing the words invites confusion.

I'll rename the parameter to displayRotation, update the @param text to "display rotation", fix the precondition message to say setDisplayRotation(), and use the new name in the switch and in the IllegalArgumentException text, which already said "Invalid displayRotation". This is a pure rename, so the mapping to degrees and the later calculation stay as they are. A test could assert that the message from the null-handler precondition names setDisplayRotation().